The SMS broadcast receiver is hard to read because its local names do not match what they hold. The sender's address sits in a variable called `parent`. The joined message body sits in a `StringBuilder` called `smsList`. The callback interface's `onSmsReceived` parameter is named `SMS`, which looks like a constant. A maintainer wants these names to describe their contents, so the sender check and the body-prefix check can be read at a glance. Behaviour must stay exactly as it is.

The receiver builds two values from an incoming message. On KitKat and later it goes through the parts returned by `Telephony.Sms.Intents.getMessagesFromIntent`. For each part it overwrites `parent` with the display originating address and appends the body to `smsList`. Before KitKat it rebuilds the parts from the raw pdus, appends every body, and then takes the address from the first part. After that it compares `parent` to `expectedSender` and checks that the joined string starts with `bodyPrefix`. The logic is sound. The names are the problem. `parent` suggests some hierarchy rather than a sender. `smsList` suggests a collection, but it is one concatenated body. The interface parameter `SMS` uses constant-style casing.

I will rename them to `sender`, `smsBody` and `sms`. I am only renaming, with no restructuring. I leave the `@SuppressWarnings("CanBeFinal")` annotation and the split between the two API-level branches alone. That includes the existing difference that one branch takes the sender from the last part and the other from the first. Changing that would change behaviour, and this task is about names only. The local `String sms = smsBody.toString()` already uses the name I want, so it stays.

Renaming the parameter in the `SmsCallback` interface does not affect callers, because Java parameter names are not part of the signature. Implementers keep compiling whatever they named their own parameter. Nothing outside this file needs to change. An existing test that feeds a multipart message, with the sender matching or not and the prefix present or absent, should pass unchanged. That confirms the rename did not alter which messages reach the callback.